The in-app module's shared accessors have been reorganised and renamed. This marshalling class still calls the old names: the per-instance controller and cache lookups on the registry, the controller's view handler, and the odd `WishListUiState` holder for the current activity. As a result it no longer builds against the module. I want the test in-app path to work again against the reorganised API, with the same behaviour as today: self-handled payloads are skipped, views are created and shown on the current activity, and the error dialog still appears.

Today `showInApp` gets a controller from `InstanceRegistry.getControllerForInstance`. It uses that controller's `viewHandler` to call `createInAppView` with the payload and the `ViewUtils` creation meta. For a `SELF_HANDLED` template it casts the payload to `SelfHandledCampaignPayload`, calls `getCacheForInstance`, logs and returns. The activity lookup, both in `showInApp` and in the static `showTestErrorDialog`, goes through `WishListUiState.currentActivity()`, a name that is unclear for an activity holder. Those entry points have moved in the other files being changed, so each reference here has to follow.

I could keep thin deprecated aliases under the old names so this file stays untouched. I'd rather update the call sites directly so the misleading names don't linger. The registry now exposes `getStateManager`, and that object carries a `repository` that does the view creation. The self-handled branch maps to `getInAppController`. Its result is discarded, just as the cache lookup's was, which is unclear to me. I'm keeping that mapping as it is for now and will check it separately. I also need to confirm that the new `repository` type actually offers `createInAppView` with the same signature.

Control flow stays as it is. A null view still logs "could not create the view" and returns. A missing activity in `showInApp` logs and returns, and `showTestErrorDialog` returns silently when there is no activity. A test should pin down these points: a `SELF_HANDLED` payload never reaches view creation, a mistyped self-handled payload still throws `ClassCastException`, and both no-view and no-activity return early. The dialog should be built only when the tracker reports an activity.